ReportDialogFragment and its sibling dialog fragments call fragment members under short, opaque names such as f, F and j0. This makes the lifecycle and argument handling hard to follow. The dialogs should use the standard named fragment API, so their behaviour reads clearly and is easy to maintain.

In ReportDialogFragment, the view setup reads the "dm_id" argument through the field f. The creation hook is named F, and after calling super it calls j0. Judging by how these names line up across the other dialogs, f is the arguments bundle, F is onCreate and j0 probably makes the dialog non-cancelable. I'll express each one through its named counterpart: getArguments(), onCreate(Bundle) and setCancelable(false). These map one to one, so behaviour shouldn't change. The dialog stays non-cancelable, and dmId is still read once, in view setup, before the confirm listener can use it.

getArguments().getInt has no null check. That matches the old direct field access, so a missing bundle fails the same way it did before. The same renaming applies to PlayExitDialog, OpenDialog, NetworkDialogFragment, GifDialogFragment and GuideDialogFragment, and BaseDialogFragment's overrides still need a look so the @Override targets resolve. A test should confirm the report uses the passed dm_id and that back or outside taps don't dismiss the dialog.